Image thumbnails across the app's adapters build their URLs through several differently named helpers for full paths and resizing, so the same thumbnail gets built in inconsistent ways. The order cart rows should build the goods logo thumbnail through the single shared path-and-resize helpers the rest of the app uses.

Right now the order cart row turns the goods logo into a full path with `ImageUrlHelper.fullUrl` and sizes it with `CommonUtil.thumbImageUrl` at 100 by 100. Other adapters and screens do the same job through other names: `buildOssFillImageUrl`, `buildOssFitImageUrl`, `getImageUrl`, instance-based `getFullUrl`. Some of them also call `ImageUrlHelper.init` on every bind. The helpers are being brought together under one static `ImageUrlHelper.getFullUrl` and one `CommonUtil.resizeImageUrl`. Unless this row moves too, it keeps using names that are going away. I could add a forwarding alias for `thumbImageUrl`, but that keeps the divergence alive, so I'll switch the call directly.

The 100 by 100 size stays the same. So do the farmer-header logic and the text fields. One thing still needs a look: whether `resizeImageUrl` produces the same URL parameters that `thumbImageUrl` did, since the old helpers probably differed. A test should confirm that a relative logo path becomes the expected full, resized URL. It should also cover a logo path that is null or empty.